The detached schematic window maximizes itself every time it becomes visible, not just the first time, which overrides whatever size the user last chose. Also, when a data visualization tab is reattached, the date-progress registration and grid-set reload should apply to that returning tab.

When the window becomes visible and _maximizeOnVisible is true, the code posts a SchematicMaximizeTask to the event queue so maximizing runs after the frame is shown. Nothing ever clears the flag, so each later show, for example after the window is hidden and brought back, maximizes it again and undoes the user's resizing. Clearing _maximizeOnVisible before posting the task makes it a one-shot. I reset it in place rather than inside the maximize task so that a second visibility event arriving before the queued task runs cannot post another one. A test should show the window, resize it, hide and reshow it, and confirm it stays unmaximized.

In the DATA_VIS branch the code casts the field _tab to DataVisTab, while the switch appears to be dispatching on the tab being returned, which is probably held in the local tab. If those differ, the listener is added to, and the grid set refreshed on, the wrong object, or the cast fails. I want the branch to use tab, like the others probably do, and still need to check that tab is the returning tab there.